The generated Java code for the multi-ID task search method logs its begin and end under the name of the single-ID method. That makes service logs misleading: calls to the plural variant can't be told apart from the singular one. The log name should match the actual method.

In APIGeneratorJava, the non-interface branch that emits the body of the search-by-several-IDs method prints logServiceBegin and logServiceEnd calls with the literal "searchForFooTaskByFooId". The body itself works over many record IDs, calling searchForTaskListByRecordIds with recordIds, so the singular name looks like a copy from the single-ID generator. Anyone reading the generated service's logs sees two different operations reported under one name. That hides which call ran, though begin and end still pair up by method name.

The fix is to change both emitted string literals to "searchForFooTaskByFooIds". Begin and end must use the same name so they still pair up. I'm editing only the generator, not the generated output, so services have to be regenerated to pick it up. The single-ID generator probably keeps its own name and needs a separate look. A test should check that the generated plural method's begin and end log calls both carry the plural name.